Saving a new access/refresh token pair in AuthRepoImpl is not atomic. For a moment, anything reading the preferences can see the new access token alongside the old refresh token. That mismatch can break refresh or session logic. Readers should only ever see both old tokens or both new tokens.

Right now saveTokens opens two separate editors, one for "access_token" and one for "refresh_token", and calls apply() on each. apply() updates the in-memory values immediately and writes to disk in the background. So after the first apply() and before the second, any reader of the same preferences gets a mixed pair. The existing KDoc even describes this window. The cause is the split into two edits, not apply() itself.

The fix is to put both putString calls on a single editor and call apply() once, so both values land in memory together. I'm keeping apply() rather than switching to commit(), because the non-blocking behaviour isn't the problem and commit() would add blocking I/O. The key names stay exactly the same, since readers elsewhere depend on them. The KDoc needs to be rewritten to describe the new guarantee. A test should save a pair over an existing pair and check that a reader never observes mismatched tokens, and that both keys hold the new values afterward.